When the server refuses a client order, the player never sees why. This covers dismounting a rider who is on foot, a point attack the unit cannot make, a formation anchor with no ground, and a rejected move. Each refusal should show a short reason in the player's action bar so the order doesn't just silently fail.

In MountNetworkTest, a dismount order that the server answers only clears ClientMount's in-flight state. Nothing checks what the player is told. When the selected rider is not mounted, the refusal probably reaches the client as a status code with no message. I want the reply to also put a readable reason on the client player's action bar. The same goes for combat, formation and movement replies, so all four domains report the same way.

The test I'm writing spawns a melee_infantry zombie on foot, selects it with /hyrmselect replace, calls ClientMount.dismount() and runs the host once so the reply arrives. It then checks that nothing is left in flight and that the last entry in f_91074_.messages() reads "Not mounted". The fake client player probably needs to record its messages for that to work, which I still need to confirm. I read only the last message so that earlier chat output doesn't break the check.